Screens that drive LoadingLayout pass bare integers (0, 2, 4, and 1 in one place) to setDisplayViewLayer and compare getDisplayViewLayer against them. Each reader has to recall what each number means. These call sites should name the layer they mean, so the intent is readable and cannot drift.

In ReplyCommentListActivity, the success path sets layer 4, and the comment there explains that 4 is the content layer. onFail switches to layer 2 only while the layout still shows layer 0, so an error view never covers content that has already loaded. The other screens use the same literals: MyKefuActivity, StaffHomeFragment, OrderStateFragment, OrderEvaluateFragment, SaffRewardFragment, IMOrderListDialogFragment and StaffChartListFragment. The one different value is StaffChartListFragment, which uses 1 for an empty first page. BaseCartConfirmOrderActivity already calls setDisplayViewLayer(LoadingLayout.LOADING) in its retry click handler but still compares against 4 and 0. That shows named constants exist, probably defined in LoadingLayout, and the literals were never moved over.

I will replace each literal with LoadingLayout.LOADING, ERROR, CONTENT or EMPTY_DATA. I won't add a helper or an enum, because the constants are already the API in use. The one point to check is that each constant holds exactly the number it replaces. The onFail guard in particular must still compare against loading (0) and not drift, or a later failed page would hide rows already loaded. Behaviour should stay the same. A test could fail a request after content has shown and confirm the layer stays CONTENT. A first-load failure should show ERROR.